The OkHttp engine misbehaves in several ways once it is used for more than one request. Files attached to multipart or binary posts are opened and never closed. Headers pile up on the shared request builder, so repeated requests send duplicate Accept, Accept-Charset, User-Agent and caller headers. The method that sends params as headers fails outright for PATCH. Its header cleanup is skipped when the call itself fails. Stream bodies can report a length shorter than what they send, and a cached value from one request can carry over into the next. Each request should start clean and leave nothing behind.

The engine reuses one `requestBuilder` across calls, which I can tell because the params-as-headers method calls `removeHeader` on it afterwards. Yet the header setup uses `addHeader` for the caller's headers and for Accept, Accept-Charset and User-Agent. `addHeader` appends, so every request on the same builder adds another copy of each of these. A caller who sets Accept also ends up sending two Accept values. Switching all of these calls to `header` replaces any existing value for the name. That keeps the documented order: defaults still go on after the caller's headers, so they win. I am leaving the params loop in the PATCH-style method on `addHeader`, because that method removes those keys itself.

In that method the cleanup sits in an inner finally that only runs once `call.execute()` has returned. If the call throws, or building the URL fails, the param headers stay on the shared builder and leak into the next request. I am moving the removal to a finally on the outer try. The `params` local probably is not in scope there, so I read the keys again through `request.body.getParams().keySet()`. `HttpUtils.checkResponse` stays in the inner finally. The same method passes a null body to `method(...)`. OkHttp rejects a null body for PATCH (and for POST and PUT), so I pass an empty byte-array `RequestBody` instead. Whether an empty body is also acceptable for every other method that reaches this path still needs a look, because OkHttp refuses a body on GET and HEAD.

In `post`, each `File` field is wrapped in a `FileInputStream` that nothing ever closes, in both the multipart branch and the binary branch. I collect the streams I open in a local list and close them in a finally after the whole method, ignoring `IOException` on close. The call executes synchronously inside the try, so the body has been written by then. I close only streams the engine opened itself. An `InputStream` the caller passed in directly stays theirs to manage.

`BinaryBody.contentLength` returns `stream.available()` for stream bodies. That is only an estimate of the bytes readable without blocking. If it is lower than what the stream yields, OkHttp sends a Content-Length that disagrees with the bytes written. Returning -1 marks the length as unknown, and OkHttp then falls back to chunked transfer. Byte-array bodies keep their exact length.

The request-setup method already resets `lastRequest` and `closed` per request. It does not reset `cache`, so a value left by an earlier request can be picked up by the next one. I clear it there alongside the others. I still need to check how `cache` is read to be sure null is its proper empty state.

Tests should run two requests on the same engine and assert that each carries exactly one Accept, Accept-Charset and User-Agent. A caller-supplied Accept should not be duplicated. A PATCH through the params-as-headers path should succeed. After a failing call there, the next request should carry none of the earlier param headers. A file post should leave its stream closed. A stream body should report -1.